When I edit an existing note, clear all its text and have no images, then tap save, I get the "请输入内容" tip and the note stays open. But the original note has already been deleted from the database, so the note is lost. A rejected save of an edited note should leave the stored note untouched.

In saveNote, editing mode (pos == 1) starts by deleting the old Tab2Model row by noteId. Only after that does it check whether the content is empty with no images. So when that check fails, the method shows the tip and returns, but the old row is already gone and nothing replaces it. The delete should happen only once we know we will save. I'll move it inside the else branch, just before the new Tab2Model is built. The edit still works as delete-then-insert, so an edited note still gets a new id. I'm not switching to an in-place update, because other code may probably rely on that behaviour and it would be a larger change.

A test should open an existing note, empty the content, and press the save button (topbar_right_btn). It should then check that the activity is not finishing and that the stored count of notes is unchanged. After that, a normal edit should still save.